When a Facebook photo is loaded into the editor from the web images picker, the PNG written to external storage is never closed. The picker also reports the path even when saving failed. The file should be finished before the editor gets it. A failed save should not hand over a path at all.

In WebImagesLoader, the image-loaded callback builds a FileOutputStream for the file and compresses loadedImage into it as PNG at quality 90. It never closes the stream. Only FileNotFoundException is caught. After the try block it calls callback.onGallerySelected with extStorageDirectory + "/fbsource.png" no matter what happened. So a failure to open the file still sends that path to the caller. The data may also not be flushed when the receiver reads the file.

I plan to close fos right after compress and move the onGallerySelected call inside the try. That way it only runs once the file is written and closed. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match.

A try-with-resources block would be tidier, but it probably depends on the project's minimum API level. The sibling saveBitmap methods in FlickrActivity and MainActivityTab use the same explicit close, so I'm matching them. On failure the stack trace is still printed and nothing is delivered.

A test should check two things: the callback fires only after a readable, closed fbsource.png exists, and it never fires when opening or writing the file throws.